The `InstallManager` dependency goes by misleading names along the provider chain: `outputBuffer`, `buffer`, and a provider called `createProcessor`. The same goes for `UserStatusPreferences`, called `bandwidthEstimator` or `estimator`. Readers have to check types to work out what is being wired where. These names should match the types they hold, so the dependency graph reads correctly, with no change in behaviour.

In this class, `provide` takes an `InstallManager` but names it `outputBuffer`. It passes that value straight through to `LoaderErrorThrower.Dummy.INSTANCE.provideCallback`, whose own parameter is called `buffer`. The argument reaches `PicoSetupFactory` and, along the sibling path, `OracleServiceFactory` and `OracleRepositoryImpl`. None of these names says what the object is. The cause is plain naming drift, so I am making it a pure rename. Positional order, the counter arithmetic around the call, and the try block all stay as they are. The obvious alternative is a small local rename in just this method, but that leaves the Kotlin providers and `createProcessor` still disagreeing with it.

The rename has to reach several places together. These are the Kotlin `provideCallback` and `provideDrmSessionEventListener` parameters, the `createProcessor` to `createInstallManager` rename along with its caller at case 23 in `AppComponent`, the `OracleServiceFactory` property, and the `bandwidthEstimator` and `estimator` parameters that become `userStatusPreferences`. Renaming Kotlin parameters could matter to any caller that uses named arguments, so that still needs a look. Nothing here changes behaviour. The existing wiring tests should keep passing unchanged. A test might confirm that the `InstallManager` passed to `provide` reaches the `DataSourceManager` construction intact.